The resource download and theme parsing code logs through a second, parallel helper, LogUtils2, while the rest of the library uses LogUtils. Having two logging helpers means log output from the downloader, disk cache, theme parser and style provider parser is probably controlled, filtered or formatted differently from everything else. Please make these classes log through the same LogUtils as the rest of the codebase, so logging behaves consistently and the duplicate helper can eventually go away. Nothing about downloading, caching, fallback or parsing should change, only where the log calls go.

ResDownloader currently imports com.velreren.qyui.utils.LogUtils2 and calls LogUtils2.log at every timing point: the fallback path in onFallBack, the byte-to-string and parse timings in parserResult, the disk cache version check, the network load, the disk cache load, both fallback branches, and the final "put cache" and "saveResult" messages. Each call passes TAG followed by a mix of strings, Long durations from System.currentTimeMillis() differences, the Res object, From values and version objects. The same helper is used in ResThemeParser, AbsResRequest, ResDownloaderManager, StyleProviderParser and ThemeParser.

The need is that LogUtils2 duplicates LogUtils. Two helpers with the same job means two places to configure log switches or tags, and a reader cannot tell whether the "2" variant does something special. I want one logging entry point, and LogUtils in the same package is the obvious target, since the rest of the library probably already uses it.

I could keep LogUtils2 as a thin forwarder to LogUtils and leave call sites alone, but that keeps the confusing name alive and hides which helper is really in use. Changing every call site to LogUtils is mechanical and leaves no indirection, so I am doing that. It only works if LogUtils.log accepts the same argument shapes: a tag plus varargs of arbitrary objects, including a lone Exception (AbsResRequest logs `e` directly), a File, a Long and a nullable value such as the result in the saveResult message. I still need to check LogUtils' signature and confirm it renders nulls and exceptions the way LogUtils2 does; if LogUtils treats a Throwable differently, for example printing the stack trace versus only toString, the disk cache error logs in AbsResRequest will look different, which is acceptable but worth knowing.

Behaviour must not move. None of the logged expressions have side effects apart from the currentTimeMillis reads, and those were already evaluated for LogUtils2, so control flow in ResDownloader (the From.NET, disk cache, FALLBACK and MM_CACHE branches, the fallback when resultFrom or result is null, the resCache putCache in onFallBack, and saveResult only when resultByteArray is non-null) stays exactly as it is. I am only touching the import and the receiver of each log call. The "cast" wording in the messages stays too, since someone may grep logs for it.

Beyond this file, every other user of LogUtils2 has to switch, otherwise the old helper cannot be removed: ResThemeParser, AbsResRequest, ResDownloaderManager, StyleProviderParser and ThemeParser at least, and I should search the whole project for any remaining references before deciding whether LogUtils2 itself can be deleted. While in StyleProviderParser I will also switch the setStyleProviderContext call to Kotlin property assignment, which is the same setter. Since ResDownloader imports UIContext from com.velreren.qyui.context while the parsers use com.velreren.qyui.app, I leave those imports untouched; that is unrelated.

For testing there is little logic to pin down. A compile of the module is the main check, since a missed call site or an incompatible LogUtils.log signature fails there. Beyond that, an existing download test that drives ResDownloader through the network, disk cache and fallback paths should produce the same results and cache state as before, and if LogUtils can be pointed at a capturing sink, asserting that a download emits the "put cache resultFrom:" message through it would confirm the routing.